Several names in the codebase are misleading or unclear. Examples are the getter `getmCustomerAccount()` on `InvoicePositionRestored`, a hash variable called `sha1hash` that actually holds a SHA-256 digest, image-named variables that hold PDFs, and a listener field named `l`. Rename them so readers aren't misled, with no change in behaviour.

In CheckoutActivity, restored invoice positions expose their customer through `getmCustomerAccount()`. The "m" member-field prefix has leaked into the public accessor name. Two places use it. One is the total loop, which calls `setCustomer` for each `InvoicePositionRestored`. The other is the checkout step that credits the customer account when the first position is a restored invoice: it adds `invoice.getTotal()` to the balance and calls `updateCustomerAccount`. I'm renaming the getter in `InvoicePositionRestored` to `getCustomerAccount()` and updating both call sites. The getter body stays the same, returning `mCustomerAccount`.

I'm doing the same cleanup elsewhere. In `Checksum`, `sha1hash` becomes `hash`, because the digest is SHA-256. In `Services`, `image_file` and `imagesDir` become PDF- and documents-based names. In `LoadInvoicesAsyncTask`, `l` becomes `listener`. All of these are pure renames. I should grep for other callers of `getmCustomerAccount` so the build still compiles. A test can pin down that the checkout still credits the restored invoice's customer account with the invoice total.